The third `BackStackEntry` constructor uses meaningless parameter names (`paramArr`, `z`, `i`). This makes the signature hard to read and leaves the inline comment about `hasArguments` confusing. The parameters should have descriptive names so that callers and readers can see what each argument does.

The constructor that sets `kind` to 3 takes a source entry, a `Param[]`, a boolean and an int. It stores the array in `argument`. It sets `hasArguments` only when the array is non-null and the boolean is true, and it copies the int into `index`. Because the parameters are named `paramArr`, `z` and `i`, a reader has to work backwards from the field assignments to learn their purpose. The comment also refers to "z", which tells nobody anything.

I will rename them `params`, `hasArguments` and `index` to match the fields they feed. The name `hasArguments` now shadows the field, but the assignment already goes through `this.hasArguments`, so it still targets the field. The condition `params != null && hasArguments` reads the parameter and keeps the same logic. I will reword the comment to separate the parameter from the field. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. Callers pass arguments by position, so they are unaffected.